Binding a list row with DataBindingUtil.bind(View) does not work. The data-binding mapper in the app does not translate a view's root tag such as "layout/item_warning_0" back into its layout resource. It always answers 0, so binding an already-inflated view finds no layout, and rows that are bound this way get no binding object. The mapper should resolve the root tag of every data-bound layout in the app to the matching layout id, so that binding existing views works for list items, fragments and activities the same way that inflating does.

Right now getLayoutId(String tag) in DataBinderMapperImpl returns 0 unconditionally, and its comment says no tag-to-layout lookup is provided. DataBindingUtil.bind(View) reads the root view's tag and asks the mapper for the layout id. It probably treats 0 as "not a binding layout," so any adapter that inflates rows itself and then calls bind gets nothing back. The rest of the mapper already knows about these layouts; it just can't go from the tag back to the layout.

I'll add a static lookup from each root tag string to its R.layout id. It goes in a private nested holder class so the map is built lazily, only on the first lookup. The tags follow the "layout/<name>_0" form, one per bound layout, and that covers all twenty layouts the class imports bindings for, from activity_login through view_titlebar. That count also sizes the HashMap. A HashMap keyed by the exact tag is simpler than parsing the tag and matching it against layout names, and it stays consistent with the explicit per-layout handling elsewhere in the mapper. A null tag returns 0 before the lookup, and an unknown tag returns 0 instead of failing, so the old "not found" behavior stays for anything not listed. I need java.util.HashMap imported. Nothing else in the file should need to change, though someone should check that the tag strings exactly match what the layouts actually carry, including the "_0" suffix and the three fragment_main_include variants.

A test should check that each of the twenty tags maps to its layout, including item_equip_item, item_main_home and item_warning. It should also check that null and an unrecognized string both give 0. Ideally an instrumentation test inflates item_warning without binding, then calls DataBindingUtil.bind on the view and asserts that it gets a non-null ItemWarningBinding.